In the group chat screen, the field that holds the message the user just sent is named `msge`. The name is a cryptic abbreviation that says nothing about what the field is for, and it makes `sendMessage` harder to read. The one-to-one chat screen uses the same name. The field should get a name that says it is the outgoing message. Behaviour must stay exactly as it is today. This is purely a readability cleanup.

Today `sendMessage` in GroupChatActivity builds a new ChatMessage into the private field `msge`. It sets the date, an empty name, the text type, CHAT_FROM direction, the text, icon id "0" and the display name "我". It then appends the message to `mDataArrays`, refreshes the adapter and clears the input. After that it sends the message through `BusinessManager.sendGroupMsg` and caches it with `STContext.setChatGroupList`. The field is always the message the local user just sent, so I'm renaming it to `sentMessage`. ChatActivity has a field with the same name and a similar method, and I'll rename it there too so the two screens read the same. A shorter name like `msg` would still be vague. I also won't turn the field into a local variable, even though `sendMessage` may be its only user. That would change the class's shape, and this pass is meant to touch only names.

Since the field is private, every reference should sit inside this class. I still need to check the rest of the file for uses beyond `sendMessage`, so the rename compiles and no stale `msge` is left. The order of calls, the values set and what gets passed to `setChatGroupList` all stay the same. A test would send a text in a group chat and confirm that the message appears in the list and reaches the cached group list exactly as before.